The filter classes in the activities filters package spell out fully qualified names such as com.symetix.neoapplib.controls.filter.UniFilter and com.symetix.neoapplib.utils.Pair everywhere. Declarations like the SearchFilter constructor signature and the list building in its helper become long and hard to read. I want these classes to use ordinary imports and short type names, with no change in behaviour.

SearchFilter extends UniFilter and takes a List of Pair entries, and it names both types by their full package path. That happens in the class declaration, in the constructor parameter, and again when it builds the single SEARCH_KEY entry from cat_list before calling addFilters. The same pattern shows up in InfoInnerFilter, CatalogFilter, ScheduleFilter, ExposFilter and InfoInnerQueryGenerator. Some of those already import Pair but still qualify it inline. This is pure noise. Nothing in the package clashes with the simple names, so qualification isn't needed to avoid ambiguity, though I should still check each file for a local class with the same name.

I'll add imports for UniFilter and Pair in SearchFilter and swap every qualified use for the short name. Where a sibling file already imports Pair, I only add what is missing, such as UniFilter or IUniFilterQueryGenerator. Constructor signatures, keys, logging and logic stay exactly as they are, so callers are unaffected. A wildcard import would also work, but explicit imports keep the dependencies visible. A successful compile is the main check. Existing filter behaviour, like SearchFilter producing one "search" entry holding the text, should stay the same.